FlyPlane selects its flight animation frames and its trailing-effect frames using bare integer texture ids. That makes it hard to tell which image each frame is. It also means the frames silently point at the wrong images whenever the texture list is reordered. The class should refer to its plane and trailing-effect textures by name, as the other sprites are moving to do, without changing what is drawn.

FlyPlane keeps two static int arrays. _FLY_IDS holds twelve frame ids, 140 through 151, and TRAILING_IDS holds nine, 88 through 96. These are raw indices into GLTextures. Nothing ties them to an actual image, so one reorder of the texture table breaks the plane without any compile error. I am replacing them with the named GLTextures constants: PLAN0000 through PLAN0022 in steps of two for the flight frames, and EFFECT_SUPER01 through EFFECT_SUPER09 for the trail. That brings FlyPlane in line with FlySuper, FlyUfo, FlyHat and the other sprites. I am not adding a local enum or lookup because GLTextures already owns the ids.

The array lengths and order have to stay the same, twelve and nine, so that frame timing and cycling through the trail are unchanged. FlySuper uses the identical TRAILING_IDS values. Sharing the EFFECT_SUPER names there is intentional and keeps both trails identical. A test should check that each constant resolves to the same integer the literal had, or render the plane and compare frames, so that a mis-numbered PLAN constant is caught.